The weekday screen for a Time's alarm ignores which Time it is opened for. It always reads and writes the alarm under one fixed time key. So a Time's saved alarm days do not show, and edits land under the wrong Time. The screen should load and keep the alarm of the Time it is opened for.

Right now loadAlarm calls timeRepository.observeAlarm with the literal "timeId1" and the alarm id as a string. saveAlarm writes under the same literal. The comment even points out that the two match. Because of that, every Time shares a single slot for each alarm id, and an alarm stored for Time 7 never shows up when the screen is opened for Time 7. The screen already holds a timeId next to alarmId, so the fix is to pass String.valueOf(timeId) in both places. That keeps load and save on the same key, which is what the comment cares about. I also reword the comment so it no longer names the hardcoded key. I'm not adding a new field or changing how the repository forms its keys. The alarm id already goes in as a string, so the time id should go in the same way.

A test should store an alarm for time "7", alarm "3", on Monday only. It then opens the screen with create(7, 3) and checks that the Monday item shows as checked. It taps Friday and reads observeAlarm("7", "3") back to confirm two weekdays, one of them Friday. Other callers that still use "timeId1" probably deserve a look.